The contract that GuardianModel, GuardianPresenter, UserGuardView and GuardMeFragment share is still called UserProfileContract. Its model and views only deal with guards, though: ranking, guard state, group name, packages and payment. The name misleads readers and should say what the contract covers.

Today GuardianModel implements UserProfileContract.Model, and GuardianPresenter is typed on UserProfileContract.Model and View2. UserGuardView holds a UserProfileContract.Model, and GuardMeFragment implements UserProfileContract.View2. Everything hanging off this contract is guard-related, so the "UserProfile" name points people to the wrong feature. I am renaming the class itself rather than adding a new contract alongside it. Keeping two contracts would split implementers and leave the old name in use. The inner interfaces Model and View2 keep their names, so only the outer type reference changes at each use site.

In GuardMeFragment that means swapping the import and the implemented interface to GuardianContract.View2. The method set it implements stays as it is. The other known users are the presenter, the model and UserGuardView, and they get the same import and type swap. I still need to check the rest of the project for any remaining references, including imports, since a missed one will fail the build. There is no behaviour change, so a clean compile is the real check; the existing guard screens should behave as before.